Two small bugs in the Renderer need fixing. The image-loading routine leaves its input stream open when loading succeeds, so resources leak with every sprite loaded. The shaded-rectangle drawing aligns an odd y by moving x instead of y, so shading lands offset and misaligned.

In the sprite loader, the stream `is` gets closed only in the catch block. On the normal path it records `lastFrameTime` and the width and height into `imageSizes`, then returns with the stream still open. Many sprites are loaded, so those open handles pile up. The smallest fix is to close `is` at the end of the try block and keep the catch's guarded close for the failure case. A finally block would also work, but a close in the try body matches the existing style and keeps things simple. If close itself throws, the catch calls close a second time, which the inner try swallows.

In the shading routine, the comment says an odd x is moved left to an even coordinate. The y branch mistakenly decrements x, so an odd y shifts the pattern sideways and leaves y odd. It should decrement y, alongside the height++ that is already there. A test should shade at an odd y and confirm the rows start at y-1 while x stays unchanged.